The name lookup fields in the board classes have names that say nothing about what they hold. In ItemBoard it is `items2`, and in Board it is `sprites`, which is misleading. Each should be renamed to say that it maps a label to its item, so readers can follow the lookup logic without tracing it. Behaviour must stay exactly the same.

ItemBoard keeps a Hashtable called `items2`. addItem puts each SeparatedLabel into it, keyed by `label.label`, and findItem reads it back by name. A repeated label overwrites the earlier entry, as the existing comment says. The name `items2` suggests a second copy of the item list rather than a label-keyed index, and that is confusing next to the list that OptionMenu already keeps. Board has the same pattern under the name `sprites`, yet it holds ButtonPanels keyed by label. I'm renaming both fields to say what they key on: `itemsByLabel` and `panelsByLabel`.

This is a pure rename of private fields. The put and get calls, the casts and the overwrite-on-duplicate behaviour stay the same, so findItem and findByName return exactly what they do now. Because the fields are private, no outside caller should break. I'll still search the project for any reflective or serialized use of the old names. Any tests for findItem, including the case where a duplicate label returns the latest entry, should keep passing unchanged.